Several GridBagConstraints in the property panel pass a bare 0 as gridwidth, and the summary panel does the same for a spacer's gridheight. Comments have to explain that 0 means "span the rest of the row or column." Readers must know the constant's value to follow the layout. The code should name the intent directly so the layout reads clearly, with no change to how anything looks.

In PropertyPanel, the help text at row 3 and the constraint panel at row 2 are both built with the long GridBagConstraints constructor. Each passes 0 in the gridwidth slot, and a comment says that 0 is GridBagConstraints.REMAINDER. SummaryPanel sets c.gridheight = 0 on the spacer in column 2, with the same kind of explanation. Nothing is broken. The literal simply hides the meaning, and the comments are only there to make up for that. The comments hold that REMAINDER is 0, so putting the named constant in its place leaves the layout the same.

I will pass GridBagConstraints.REMAINDER in place of the literals. I will keep the comments, but reword them to describe what spanning the remainder does, not the numeric equivalence. A local constant is not worth adding when the JDK already has one. The other arguments stay as they are: weights of 1.0, BOTH fill, NORTHWEST anchor and the insets. The SummaryPanel spacer changes together with these so every use is consistent. It is probably worth a search for other bare 0 gridwidth or gridheight values elsewhere. No behavioral test is needed. At most, a quick visual check should confirm the help text and constraint panel still fill their rows.